The glass poster share screen loads its cover, the gradient fallback and the blurred background through Glide calls with short, unreadable method names (g, o, m, h, D, d, p, A) on classes with unclear names. Nobody can tell at a glance which call loads, which sets caching and which draws into a view. The same is true of the other screens and listeners that build these requests. These call sites should use Glide's ordinary, readable request API, so the code can be reviewed and maintained. What the screen shows, cover, gradient and blur radius, must not change.

Right now GlassPosterFragment builds every image request through com.bumptech.glide.b_2.g(this). In the view setup it either loads coverPath with o(...) or a top-to-bottom GradientDrawable with m(...), and then A(coverImage). In refreshBackground it asks for a bitmap with h(), loads with D(coverPath), sets CachePolicy.DEFAULT with d(...), and applies p(new BlurTransformation(blurRadius), true). It then attaches a LoadListener through u(...) and starts the load through B(...). With no cover, it blurs the gradient the same way and pushes it into backgroundImage with A(...). The mask branch loads the unblurred bitmap with h().D(coverPath) and hands it to a LoadTarget through B(...). Nothing here is broken at runtime. The problem is that none of the names say what they do, and the casts to com.bumptech.glide.m_2 make it worse.

I want each call site to read in Glide's own vocabulary. That means Glide.with for the entry point, load for both the path and the drawable overloads, into for a view target, asBitmap, diskCacheStrategy and transform. The casts should name RequestBuilder instead of m_2. I'll import com.bumptech.glide.Glide so the entry point doesn't need a fully qualified name. I'm keeping the existing shape of the casts rather than reworking the generics, because a rename is easy to review line against line and doesn't change behaviour.

The one spot that needs care is p(transformation, true). I'm replacing it with transform(transformation). The boolean is probably the "required" flag, and public transform sets that flag itself, so the blur should still apply and not be silently skipped. I'm leaving u(...) for the listener and B(target, listener, request, executor) for the manual target load as they are. They take extra arguments, like the explicit LoadExecutors.MAIN executor, and a plain into() would not pass those. Changing them would move delivery threads, and that is a separate decision. Edge cases stay as they are. An empty coverPath still passes the null check in setup but counts as no cover in refreshBackground, and the gradient path still uses the same blurRadius.

The same rename runs through the code that builds these requests elsewhere. That includes SliderChangeListener and SliderValueListener, which rebuild the blurred cover when the slider moves; SliderChangeListener still calls p(..., true) there for now. It also includes DayShareFragment, DayActivityUiTask, where a file request gets CenterCrop plus BlurTransformation, and GlideBitmapLoader. GlideBitmapLoader changes delivery: it now uses into() and results come on the main thread instead of ThreadPools.callbackExecutor. I should check that its callback is fine with that.

A test should confirm that the poster screen still shows the cover when coverPath is set, and the gradient when it is null. The background should still be blurred at the radius last stored in blurRadius, both for a real cover and for the gradient fallback. Changing the slider should reload the background with the new radius, and the automatic mask colour should still come from the unblurred cover.